The side menu's rows go wrong when they scroll or refresh. When a row is drawn as the selected item, it gets a highlighted background, a visible selection marker, the active icon and black title text. If that same row view is later reused for an item that is not selected, it keeps the highlight, marker and black text. Several entries can then look selected at once. Non-selected rows should always look exactly as the layout defines them, so that only the current item appears highlighted.

In getView, MenuAdapter reuses convertView through a ViewHolder. The selected-position branch changes the background colour, makes itemSelected visible, swaps in mActiveImages[position] and sets the title colour to black. Nothing undoes these changes, because the branch has no else. Any recycled row that was once selected therefore keeps that state. The fix is to reset the row when it is not selected. I don't want to hardcode reset values such as a colour literal, GONE or white text, because the layout already defines the defaults and they could drift apart. So when I first inflate a row, I'll capture the defaults on the holder. These are the background's colour (by casting the background drawable to ColorDrawable), itemSelected's visibility, and the title's full ColorStateList. Capturing the ColorStateList rather than a single int keeps any pressed or disabled states.

The ColorDrawable cast assumes the background view's layout background is a plain colour. If it is ever a selector or shape, this will throw, so I need to check the row layout. I'm probably not touching the image, since the non-selected path likely sets the inactive image before this branch, but that needs confirming. A test should select one row, scroll or notify so its view gets reused for another position, and check that the reused row shows the default background, visibility and text colours.